In the Weight Group rank grid, the Min and Max Tolerance columns show percentages with floating-point noise. A tolerance of 7 % (stored as 0.07) shows as something like 7.000000000000001 instead of 7.0. The grid and the cell editor should both show a clean percent value to one decimal place.

Tolerances are stored as fractions. WeightRankLabelProvider shows them as percent by taking String.valueOf(rank.getMinTolerance() * 100), and the same for max. Multiplying a double such as 0.07 by 100 does not give exactly 7, so the raw double string leaks into the grid. I round instead: Math.round(value * 1000) / 10.0. That keeps one decimal of percent, always prints with a ".0" style, and turns 0.07 into 7.0. I prefer this to a formatter or BigDecimal because it is a small local fix and keeps the String.valueOf output shape. Values finer than 0.1 % lose precision in the display only. The null check, which returns an empty string, stays as it is.

WeightRankCellEditingSupport builds its edit value with the same multiply-by-100 code. I have to fix it the same way, or the editor would still show the noisy number. The test should set both tolerances to 0.07 and check that the label provider gives "7.0" for Min_Tolerance and Max_Tolerance.